UploadWorker still imports AttachmentInfo and AttachmentInfoMapper from the old b2 package, and it reads the attachment's name through a property that no longer exists. The worker should build against the attachments package. Its multipart body, progress data and failure data should keep carrying the picked file's name, so observers can still match uploads to chats.

Right now the worker imports the attachment model and its Data mapper from com.synevik.library.b2. It takes uri.name for the multipart part name, for the "fileName" entry in the progress Data and for the "fileName" entry in the failure output. The model now lives in com.synevik.library.attachments and exposes the name as fileName (nullable). AttachmentInfoMapper writes it under the "fileName" key there. Until the imports and the property reads follow, this file does not compile.

I am switching the two imports and reading uri.fileName in all three places. I keep orEmpty() on the multipart name because fileName can be null, and I leave the Data puts as they are, since they take nullable values today. An alias import could keep the old names, but it would hide the move, so direct imports are cleaner. The Data keys "fileName" and "chatId" stay the same, so observers need no change. Other callers of the old b2 package probably need the same update, and that still needs a look. A test should check that the progress and failure Data carry the fileName taken from the input that AttachmentInfoMapper.toData built.